In the digital diary details screen, moving to another entry with the next or previous buttons shows that entry, but the server is never told it was read. Entries reached this way stay unread for the school. Every entry shown should be marked as read, whichever way the user got to it.

Right now the next/prev click handlers in DigitalDiary_Details update Util.selectedpositionDigitalDiary and Util.selectedDigitalDiaryID and then call SetDataDetail() to redraw the entry. ReadOn(), which probably reports the read time for the selected ID, is not called there, so only the entry first opened from the list gets marked. The fix is to call ReadOn() right after SetDataDetail() in each navigation branch that does a refresh. There are four such branches, including the next/prev pairs that appear twice. I'm not moving the call into SetDataDetail, because that method may be reached from other places where re-marking as read isn't wanted. I still need to check that. The branches that only show the offline alert stay as they are.

The test in DiaryTest should check that stepping next to the last entry sets ReadOn on that recipient (9001). It should also check that stepping back twice to the first entry sets it on 9003. It has to settle the activity before each ReadOn assertion so the async request completes.